When the app downloads an update, the package is written to a folder in shared external storage and stays there until the system installer opens it. Other apps with storage access can change it in that window, and the download also depends on external storage being there. The update should be kept in storage that belongs to the app, and installing it should still work on old and new Android versions.

Right now AppUpdater builds its download folder from Environment.getExternalStorageDirectory() plus "/com.dorletix.android". Both the temporary ".tmp" file and the final apkPath go there. I want them in the app's own cache, so I'll derive dir from appContext.getCacheDir(). Everything after that, including the apk name taken from the last segment of the URL and the temp name, keeps working unchanged. I pick the internal cache over getExternalCacheDir because only internal storage is closed to other apps. Once nothing uses the Environment import, it goes.

The install step has two paths. On newer versions, FileProvider hands out a content URI under "com.dorletix.android.dorletix.fileprovider". Its paths configuration probably only lists external storage today, so it needs a look and likely a cache-path entry. On older versions, Uri.fromFile gives the installer a plain path, and the installer runs as another user. So in that branch the cache directory needs world-execute and the apk needs world-read, while neither is made writable by other apps. The storage permission may no longer be needed, which is also worth checking. SettingsTest should open the apk from settings.getCacheDir() under the same name and read version.txt, which should say "9.0.0".